The export criteria dialog is out of step with the shared SWT helpers. It asks two overwrite questions, one for the output file and one for the schema file, through two different helpers. It shows the "no schema file" warning with no parent shell, so the warning is probably not tied to the dialog. It imports a progress dialog from a package other than the one the rest of the editor now uses. It also keeps a second tables panel that is refreshed and reloaded alongside the main one. Both overwrite prompts should behave the same way, the warning should belong to the dialog, and there should be a single tables list.

Right now ExportCriteriaDialog asks "Overwrite … ?" for the output file through SwtUtil.showQuestion. For the schema file it uses SwtUtil.showConfirmation, called inside a Display syncExec so that a worker thread still gets the answer back. The missing-schema warning goes through a showWarning overload that takes no shell. The dialog imports ProgressDialog from the swtutil package. Its refresh and load runnables update both tablePanel and dbTablePanel.

The helper layer is being consolidated. Elsewhere, runInUI becomes syncExec, runInUIAsync becomes asyncExec, and showErrorDialog becomes showError. ProgressDialog in the util package now also acts as a progress tracker that can be driven from any thread. The new TablePanel is a check-box list that decides between exporting the checked tables or the query, and it offers a single-file option. Because it covers what a separate database tables panel did, keeping dbTablePanel would only duplicate the work.

My plan is to point the import at com.valtevik.editor.util.ProgressDialog and route both overwrite prompts through SwtUtil.showConfirmDialog, so the two questions behave identically. I will pass getShell() to showWarning so the warning is parented to the dialog. Then I drop the dbTablePanel calls from the refresh and load runnables, leaving tablePanel.refresh() and tablePanel.loadData(loaded, allTables). I am not adding a compatibility wrapper for the old helper names, because other callers are being moved to the new names too. The field declaration, its construction and any other uses of dbTablePanel still need a look, and so does how the dialog now reads the export source and single-file choice, probably from tablePanel.

The schema-file logic should keep its current behaviour. A missing file warns only when create is true. The overwrite check runs only when the file exists, and it still runs on the UI thread through syncExec. Declining leaves nothing cached, so the chooser asks again next time. Declining the output-file overwrite must still keep the dialog open with writeOk false. A test should pin down these cases:
- declining either overwrite prompt stops the write;
- a missing schema file with create true shows the warning, and with create false it returns null quietly;
- after loading, the single tables panel shows the loaded tables.